The entity and item model classes override the render and pose methods with placeholder parameter names such as f, f1 … f5 (or e for the entity). That makes it hard to tell which argument is the render scale and which are limb swing, head yaw or pitch. I want these overrides to use descriptive parameter names, with rendering and posing behaviour left exactly as it is.

In this model, func_78088_a renders bone with f5, and a comment explains that f5 is the scale. func_212844_a_ takes e and f through f5 and only forwards them to super, so no part changes pose from frame to frame. I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale in the render method and scaleFactor in the pose method. The same order and the same super call are kept. With a clear name the f5 comment no longer has to explain the parameter, so I reword it to say that rendering bone passes the scale down the hierarchy.

Only the names change. Types and order stay the same, so the override signatures and behaviour are untouched. I am applying the same naming to the sibling models: BloodCutterItem, Maldicao3Entity, NuelaunchItem, NueEntity and MaldicaoespecialEntity. In MaldicaoespecialEntity the names are used in its limb and head math, so every reference there has to be renamed too, along with its comments. There is no new behaviour to test. What matters is that everything still compiles with @Override satisfied and the models render as before.